The singletons that cache feed ads for the wallpaper grid and for list screens are named FloatAdOverlay and FloatVideoOverlay, with an entry point called showOverlay. Nothing about them is a floating overlay anymore. They just preload and hand out feed ads to screens that subscribe. The misleading names confuse anyone reading the callers and the tests. Callers and tests should use names that say what these objects do.

Today, callers like TrimAudioActivity and MeFragment go through FloatVideoOverlay and FloatAdOverlay. They check getAdResult, fall back to addCallback, and later call removeCallback in onComplete before taking the ad. This test drives the grid one by calling showOverlay and expecting exactly one handed ad. Its setup and the WallpaperDetailTest teardown also reach the private static controller field by reflection, to clear pendingAds and reset loading between tests. Nothing is wrong with this behaviour. The problem is that the names describe an overlay that no longer exists.

I'm renaming FloatAdOverlay to GridFeedAds, FloatVideoOverlay to ListFeedAds, and showOverlay to preload. The alternative is keeping the old names and adding comments, but that leaves every call site misleading. The reflection in the tests looks the field up by the string "controller", so the renamed objects have to keep that exact field name. Otherwise the setup fails at runtime, not at compile time. Every caller must be updated together, and the other callers and files still need a look. The test should keep pinning the same thing: a listener that removes itself in onComplete still receives exactly one ad after preload.